Many ShopServer-based tests log a member in by writing the auth cookie straight into CookieStore's preferences under the raw key. Some of them also remove it again by hand. This duplicated, fragile setup should become one shared way to log a member in and out, so tests stay consistent and short.

Today each test (MemberLevelTest, CheckoutTest, CheckoutStoreTest, RewardPointTest, CouponTransferTest and others) calls CookieStore.getInstance(app).prefs.edit().putString("com.torlanix.cookie.auth", …).commit(). Each one does it with its own made-up value, such as "test-member-auth", "member-session", "test-auth" or "member-auth". CouponTransferTest alone removes the key in an @After, because the CookieStore singleton outlives the test's application. The others leave the cookie behind. The storage key and the cookie internals leak into every test, and any change to how login is stored would mean editing each file.

I'll give ShopServerTest a logInMember(app) helper and a matching logOutMember(). The tests call these in place of the raw prefs calls, and their CookieStore imports go away. A shared base-class helper fits better than a per-test utility, because all these tests already extend ShopServerTest. The exact cookie value probably doesn't matter to the server stub, but I still need to check that no fixture matches on a specific value. The calls to CookieUtils.refreshCookieHeader stay in the tests that use them. Once every test is converted, it should still pass against the shop server as before.